The purposes list adapter on the TV preferences screen no longer builds. The purposes model, the text provider, the TV view holders, the bulk item model, the colour resources and the anchor-stripping helper have all been renamed or reshaped, and the adapter still uses their old names and signatures. Until it is brought in line, the purposes dialog cannot be compiled or shown. The adapter should build against the current APIs and behave exactly as before: same row order, same labels, same switch states, same focus handling, and the same handling of blank text and of data processing without a translation.

Today the adapter builds its rows in `buildItems`. It adds a top filler, a title, the preferences text when it is not blank after HTML and anchor stripping, a bulk section and bulk toggle, a purposes section with one row per purpose, and optionally an additional data processing block with one arrow row per entry. `onCreateViewHolder` then maps view types -1, -2 and -16 to the purpose, bulk and arrow holders, and `onBindViewHolder` binds each one by its holder type. All of this reaches into the model through properties such as `viewAllPurposesLabel`, `consentOnLabel`, `dataProcessingTranslations` and `dataProcessingList`, and into holders through `titleView`, `statusView`, `rootView` and `focused`. None of those names exist any more, which is why it fails to compile.

I plan a mechanical port, not a redesign. The model now exposes getters: `getViewAllPurposesLabel()`, `getConsentOnLabel()`, `getConsentOffLabel()`, `getDataProcessingTranslations()` and `getDataProcessingList()`. The initial list comes from `getSortedVendors(context)`. That name is unclear for something that returns purposes, but it is what the model offers, so I call it and pass the result to `buildItems` unchanged. On the text provider, `getTextOrFallback` now takes a second argument, so I pass null. `getCustomText` becomes `resolveText`. `lookupResourceText` takes the resource name, the language code and a trailing null. `PurposeDetailFragment` shows the same `getTextOrFallback(key, null)` shape, which gives me some confidence about the pattern.

The holders are now `FocusableRootView2`, `ItemHolder` and `FocusRootState`, with fields `title`, `status`, `focusedView` and `focusRequested`. Inside the nested `with(holder)` and `with(switchView)` scopes I write `holder.status` explicitly. The bare name probably risks resolving against the switch receiver, and being explicit costs nothing. The bulk model class is now `BulkItem`, which clashes with the `ListItem2.BulkItem` row wrapper that this file already uses. I import it under the alias `BulkAction` so both stay readable. For the same reason of minimal churn, I alias `ColorResources` as `ThemeColors` so the existing colour references keep compiling. `stripAnchorTags` moves to its new package import.

One edge case is the bulk constructor. I am dropping the named arguments, probably because the new class does not expose those parameter names. That means the positional order must really be checked state, title, description. If two string parameters are swapped, it will still compile but show the wrong text. I also need to keep the non-local `return` inside the data processing `map`. A missing translation must still abort the rest of `buildItems`, including the bottom filler. The blank-title omission that shifts later positions by one must stay as it is too, and so must selected purposes being forced on with the essential label.

`context` and `items` lose their `private` modifier. Some other code probably reads them now, likely a holder or a key listener, and I still need to confirm which callers depend on that. The fragments and dialog are being ported the same way through the new view model factory, so the adapter has to agree with the model instance they fetch from the activity.

A test should pin down the row order and view types for a typical config. It should cover lists with and without the preferences text, and lists where a data processing entry lacks a translation, in which case the list ends before the arrows and the filler. It should also check that the bulk row starts unchecked with the "purposes_off" description and swaps to the "purposes_on" label when checked. Finally, it should check that selected purposes bind the essential label, and that the focused arrow row requests focus and sets `focusRequested`.